When the order history API returns a null data response, the error toast in the order history screen gets its duration from a bare literal `1`. No one reading it can tell what that number means. The call should state its intended duration, a long toast, in a readable way so the behaviour is clear and easy to maintain.

In OrderHistoryActivity, the branch that handles a null response from orderhistorylist_V1 calls displayToastWithTrackError with the message "Something went wrong, Please try again", tracking details, and a duration argument of the raw integer 1. That parameter is probably passed on to a Toast, where 1 happens to match Toast.LENGTH_LONG. The literal hides that intent and relies on the platform constant's value. I want to use Toast.LENGTH_LONG by name, which means adding the android.widget.Toast import. I'm not adding a local constant because the framework constant already carries the meaning.

Runtime behaviour should stay the same, provided that argument really is a Toast duration. I still need to check how displayToastWithTrackError uses it. Other calls to it may pass bare literals too and could get the same cleanup, but I'm keeping this change to this one call. No real test is needed. At most, a check that the null-data path still shows a long toast with the same message and tracking values.